The Picasso poster loads in this activity call single-letter request methods (a(), c()) that are unclear and probably not in the library's public API, so the code likely won't build. Posters should load fitted, center-cropped and, where intended, with the no_icon placeholder.

Both poster loads here chain Picasso.with(this).load(anime.imageUrl) into a short sequence of unclear calls. The no-argument a() and c() seem to mean fit and centerCrop. The one-argument a(R.drawable.no_icon) on posterView seems to mean a placeholder. I read them that way because of how they are used, and the same pattern appears in the other adapters and activities. So I am replacing them with the public names fit(), centerCrop() and placeholder(). I keep the call order as it is, so each request means the same thing. Both targets are ImageViews, so fit() has a view to measure. I am not changing the OutOfMemoryError catches.

The same rewrite has to happen wherever this pattern appears. Some call sites also use Picasso.a(this).a(url)…a(view), which needs with, load and into. The comment in TVHomeActivity about keeping the single-letter calls probably needs a look. The project should then build, and a check should confirm that detailPoster and posterView show a cropped poster, with posterView showing no_icon until the image loads.